The window helper utility is being moved out of the `ui` package into a `window` package, and its background-colour setter is being renamed. This share-to dialog fragment still uses the old import and method name. It needs to build against the relocated helper while keeping its bottom-anchored, full-width dialog appearance.

The share-to dialog fragment imports `WindowUtils` from the `ui` package. In `onStart` it sets the dialog window's width to MATCH_PARENT and its height to WRAP_CONTENT. It then calls `WindowUtils.setBackgroundColor(0, it)` on the window and sets the gravity to BOTTOM. The helper is moving to `window.WindowUtils`, and its setter becomes `setBackground`. The old import and call would no longer resolve, so the only fix here is to update both.

I'm keeping the change mechanical. The argument list stays `(0, window)`, and the attribute and gravity calls keep their order. I still need to check that the new `setBackground` does the same as before for an argument of 0, which is probably a transparent background behind the bottom sheet. Other callers of the old helper probably need the same update. A quick manual check should confirm the dialog still opens full-width at the bottom with no opaque window background.